When the user taps confirm or delete in the design-works filter screen before any style selection exists, the activity can crash. Confirm should show the "您还未选择风格" toast and stay open, and delete should do nothing. The screen should never crash on either tap.

In onClick, the filter_confirm branch calls selectedStyleList.size() to decide whether to show the "您还未选择风格" toast. The filter_delete branch does the same before walking styleLists to clear the matching style. Both calls assume selectedStyleList is never null. If it is null, for example because it is only created later on some path, either tap throws a NullPointerException. I have not confirmed where the list is first assigned, so that still needs a look.

I could make sure the field is always initialized to an empty list. I would rather add a null check at each use site, because that also covers any path that resets the list to null. With the check, a null list behaves like an empty one: confirm shows the toast and returns, and delete is skipped. A test should click confirm and delete with a null list, expect no crash, expect the toast on confirm, and expect no change to styleLists on delete.